In FilterTextViewAdapter, the flag that decides whether the filter item shows its arrow, and the matching constructor parameter, use a snake_case name that clashes with Java naming style and the rest of the class. They should follow standard camelCase so the adapter reads consistently. Behaviour must stay exactly the same.

The adapter keeps a private boolean that is set from the constructor and read when binding an item. When it is false, the compound drawables from the item layout are cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Both the field and the constructor parameter are called is_need_arrow. That is out of line with the camelCase names nearby, such as listener and adapter, and with Java convention. I'm renaming both to needArrow, including the assignment in the constructor and the negated check in the binding code. Nothing else in the logic changes.

The field is private, so no other class can refer to it. Parameter names are not part of the call signature, so callers of the constructor are unaffected. Keeping the field and the parameter under the same name keeps the this-qualified assignment clear. There is no behaviour change to pin down in a test. The useful check is that the project still compiles and that items built with the flag false still lose their drawables.